The withdrawal screen for the golden wallet contains misleading and misspelled names. The second argument of the withdraw request method is called as if it were an amount, but it is actually the free-text description sent to the server ("Request From App"). Local variables carry typos ("ifse", "witdrawal", "withdrawe"), and the submit handler parses the entered amount into a throwaway variable only to stringify it. Please tidy these names so the code says what it means, while keeping the request sent and the validation rules exactly as they are today.

Right now `submitWithdrawRequest(String fundAmount, String withAmount)` puts `fundAmount` into the "amount" param and `withAmount` into the "description" param. The only caller passes the literal "Request From App" as that second argument. The parameter name suggests a second amount, and a maintainer reading the call site could easily think an amount is being passed twice. Renaming it to `description` makes it match the key it fills. Because it is a private method with one caller, the rename stays inside this file.

In the bank-details parsing, `ifseCode` is clearly meant to be the IFSC code. Its value is the substring after "Ifsc Code :", and it is used only in the emptiness check next to `accountHolder` and `accountNumber`. I rename it to `ifscCode` and leave the substring offsets and the check as they are. In the submit handler, `witdrawalAmount` becomes `withdrawalAmount`. That variable holds the parsed value of `withamt`, or 0 when the `NumberFormatException` is swallowed. It is compared against `balance` ("Low Fund in wallet!") and against `withdrawalLimit` (the "greater than" toast), and those comparisons keep the same operators.

The final branch currently parses `withamt` into `withdraweAmountDouble` and passes `"" + withdraweAmountDouble`. I could reuse `withdrawalAmount`, which already holds that parse. But it was initialised to 0 and might have come from the caught exception path, so reusing it reads as subtly different even though the branch is only reached when it passed. Inlining `Double.parseDouble(withamt)` keeps the exact existing semantics and drops the misspelled local. The string sent is still the `Double` formatting of the input, for example "500.0" for "500", so server behaviour does not change.

On edge cases, the final branch runs only after `withdrawalAmount >= withdrawalLimit`. With the default minimum of "1000" that means the parse succeeded, so the inline parse will not throw there. That reasoning rests on the minimum being positive, which is the same assumption the existing comment makes. Nothing else references these locals, so no other file needs edits.

Since this is a pure rename, a test should pin down that submitting "500" with enough balance still posts amount "500.0" and description "Request From App", along with the other params such as t_type "dr". It should also confirm that an amount above the balance still shows the low-fund toast, that an amount below the limit still shows the minimum toast, and that bank details with an empty IFSC part are still cleared.